Task lists built on the shared app task list fragment cannot opt out of the Alipay and WeChat recharge headers or the default "shenmi" ad entries. The red-paper lists need to hide these without giving up the base header setup. Each list should be able to turn recharge headers and default ads off on its own.

Today addHeaders in AppTaskListFragment adds the Alipay header whenever shouldShowAlipayHeader allows it, and probably the WeChat one the same way. A subclass that wants no recharge headers has to override addHeaders and skip the super call. AbstractRedpaperListFragment does exactly that. It already declares a showRechargeView returning false, but nothing in the base class reads it. For ads, the callback calls loadAdTask for every "shenmi" entry with no way to opt out. I'm adding showRechargeView to the base class, defaulting to true, and returning early from addHeaders when it is false. That way subclasses can call super again and keep their own header setup. I'm also adding isDefaultAdsVisible, defaulting to true, and the callback checks it before loading the ad.

The early return also skips anything addHeaders does after the recharge headers, so I still need to check what follows in that method. With the defaults at true, existing lists behave as before. A test should pin three things. A subclass returning false from showRechargeView gets no Alipay or WeChat header even when shouldShowAlipayHeader holds. A subclass returning false from isDefaultAdsVisible never calls loadAdTask, and the "shenmi" entry is not removed from the list. With the defaults, both headers and ads still load.